The test helper that produces report documents for group reports writes each report to a temporary file on disk and then reads it back. Tests should get the generated report contents directly as a string, with no filesystem round-trip and no leftover temp files.

Today GroupReports.generate creates a temp file named after the format, marks it deleteOnExit, calls Start.report with the opened repository, report id, format and that file, then reads the file back as UTF-8. That means every report generation touches disk. It also leaves files around until the JVM exits, and it goes through the command-line style entry point only to get a string back. I want to call StrategyRepository.document with the same repository, reportId and format and return its string directly. I'm assuming it gives the same content Start.report would have written, including the UTF-8 decoding, but that still needs a check for HTML and JSON.

Once generate no longer writes a file, the File and Files imports go unused and I drop them. StandardCharsets stays imported, probably because other helpers in the class still use it. The callers' expectations stay the same: generate still returns the full report text for a given format. So the existing tests that parse the JSON chapters or the HTML rows should pass unchanged. That makes them the check that the contents match what Start.report writes out.